Static state in the app leaks between driver runs. The cached portrait-upload dialog and the head-menu close time survive a reset, so a later session inherits a stale dialog or timestamp. Resetting the driver should return these to a clean state, the way it already does for the other singletons.

The reset routine walks a table of class-name and field-name pairs. For each pair it reflectively clears the static field with `field.set(null, null)` and wraps any reflective failure in an `IllegalStateException` that names the field. This works for the preferences, database, request-queue and data-pool singletons, because they are all reference types. I want to add `ManUploadPortrait.dialog` and `DBHeadMenu$Tool.closeTime` to that table. `closeTime` is probably a primitive long timestamp, and setting a primitive field to null through reflection throws instead of resetting it.

I could give primitives their own list, but that would duplicate the loop. Instead I keep one table and branch on `field.getType()`. For a `long` field I call `setLong(null, 0L)`; everything else is still nulled. Other primitive types would still fail, though today only a long needs it. A test should run a reset after both fields are populated and check that `dialog` is null and `closeTime` is 0.